Closing the first screen in the test launcher reaches into the Activity's content view and disposes a Compose composition by hand after the Activity is destroyed. That duplicates what the Activity lifecycle should already handle. Close should rely on the normal finish-and-destroy path alone, with the composition disposed as the method's doc comment says.

Right now `close()` calls `finish()` on the controller's Activity, then looks up child 0 of `android.R.id.content`. It drives the controller through pause, stop and destroy, and if that child is a `ComposeView` it calls `disposeComposition()` explicitly before `settle()`. This manual step probably exists because the composition was once not torn down on destroy. It couples the launcher to Compose internals and to the view layout, and it can double-dispose. I'm assuming the Compose view's own lifecycle handling disposes the composition on destroy, but I still need to check that before relying on it.

So I'll drop the lookup and the explicit dispose and keep `finish()`, the lifecycle calls and `settle()`. Once that goes, the `View`, `ViewGroup` and `ComposeView` imports are unused and should be removed. A test should close from the first screen and assert that the composition is disposed, for example that disposal effects run, purely through `controller.pause().stop().destroy()`.